The activity code carries redundant casts on view lookups, such as casting the results of findViewById to RelativeLayout, and needlessly qualified this references in the Flurry session calls. The same redundant casts appear in the custom dialog's button setup. This is cleanup only, and behaviour must stay exactly the same. The point is less noise and fewer lint warnings.

In CarRaceMainActivity, _myRelativeLayout, googleRelative and addRelative are each assigned from this.findViewById with an explicit RelativeLayout cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts and the this prefix add nothing. Likewise, onStart and onStop pass CarRaceMainActivity.this to FlurryAgent. That code sits directly in the activity and not in an inner class or lambda, so plain this is the same object. I keep the session key string and the pairing of start and end sessions as they are.

The same pattern shows up in CustomDialog, where layout.findViewById results are cast to Button before going to setButton. Dropping those casts probably depends on setButton's parameter type driving inference, so I need to check that it compiles cleanly. Lookups whose targets are not typed, like the TextView ones that call setText directly on the result, still need their casts. None of this changes runtime behaviour, so there is nothing new to test. A build plus a quick launch to confirm the layouts inflate and the ads view shows is enough.